The back-player playback test only covers a phone with no hardware video decoder, so the path where decoded frames go to a hardware H.264 decoder is never exercised. The test should also cover a phone whose hardware decoder accepts the stream, including play, pause, seek and speed changes.

Right now `vssPlaysOnPausesSeeksAndChangesSpeed` registers no codecs with Robolectric. Asking `MediaCodec` for an AVC decoder then probably fails, and the activity stays on the software `H264Dec` handle. As a result `avDecoder` is never used, and its release in the stop path is never reached. That matters more now that the stop path always uninitialises `m_decoder` and then releases `avDecoder` in the non-H265 branch. I want the test to run through both of those together.

The simplest way is to register an AVC decoder with `ShadowMediaCodec.addDecoder` at the top of this test. I will give it input and output buffers of 1 << 20 bytes each and a no-op transform. The test does not inspect decoded pixels; it only needs the codec to accept queued frames. Buffers of that size should probably hold the fixture's frames, but that still needs a look. Putting the registration in this one test, not in a shared setup, keeps other tests on the software path. That assumes Robolectric resets the codec shadow between tests, which also needs checking.

The test should pin down that playback, pause, seek and speed changes still behave the same with the hardware decoder in place, and that closing the player releases both decoders without error.